In the pay method and the user-info reporting method of SDKAgent, the local QGOrderInfo and QGRoleInfo objects carry the "m" prefix that the class otherwise reserves for member fields such as mProductId, mActivity and mQuickGameManager. Anyone reading these methods has to check whether mOrderInfo and mRoleInfo are shared state that survives between calls. That matters most in the pay path, where real fields are set just before the SDK call. The locals should get ordinary names so that fields and locals are easy to tell apart. Behaviour must not change.

The class uses an "m" prefix for instance fields: mActivity, mQuickGameManager, mProductId and mProductPrice all persist across calls. In the pay method, the order info and role info are built as locals named mOrderInfo and mRoleInfo, filled from params, and passed to mQuickGameManager.pay. The user-info method builds another local mRoleInfo the same way and, in the enterServer case only, passes it to tdTrackLogin. These names look like fields even though they are not.

The pay path is where this causes the most trouble. Right before the pay call, the code assigns mProductId and mProductPrice, which are real fields that the pay callbacks read later. Next to them, mOrderInfo and mRoleInfo look like state the callbacks might also depend on. A maintainer following the flow of a purchase would have to check the field declarations to learn that these two objects are created fresh on every call and dropped afterwards. With plain local names, only mProductId and mProductPrice carry the field prefix, and they are the two that actually stay alive until a callback arrives.

My plan is to rename the locals to orderInfo and roleInfo and leave everything else alone. I considered two other options. One is to make them real fields, but that would create shared mutable state with no purpose, since nothing reads them after the SDK call. The other is to pull the role-info construction into a helper, because pay and the user-info method set up QGRoleInfo with the same eight setters. That would be reasonable, but it changes structure, not just names, and it should be reviewed separately. A rename is mechanical and easy to check.

The renamed variables have to be updated at every use: the five setter calls and the null-guarded setCallbackURL on the order info, the eight setters and the pay call for the role info, and in the user-info method the eight setters plus the tdTrackLogin argument in the enterServer case. I also need to make sure no field called orderInfo or roleInfo already exists in the class. If one did, the new locals would shadow it, which would be a new kind of confusion. That is a quick search. Since these are local variables declared inside the method bodies, nothing outside the method can refer to them, so no other file should need changes.

The explanatory comments remain in place: the note that the role id comes from "rid" here but from "role_id" in sendUserInfo, the note that concurrent charges overwrite mProductId, and the note that a missing "scene" causes a NullPointerException in the switch. They describe real issues, and each one needs its own fix. Folding them into a rename would make it harder to review and to bisect. One of these comments refers to mProductId by name. It still reads correctly after the rename, because mProductId is genuinely a field.

There is no new behaviour to test, so existing coverage should carry over. If there is a test around pay that uses a stubbed QuickGameManager, it should confirm that the order info passed in has the subject, product order id, extras (an empty string when ext is null), goods id, amount and, only when verifyUrl is non-null, the callback URL. It should also confirm that the role info has all eight fields from params. A matching test for the enterServer scene should confirm that tdTrackLogin receives the populated role info. These checks show the rename did not drop a setter or pass the wrong object.